Across the app, calls to IntenetRequest.getInstance().load pass a bare number, 4, as the first argument to pick the request/response style. Nobody reading Entry or the other activities can tell what 4 means, and a typo would go unnoticed. These calls should state the mode by a readable name that explains what kind of request it is.

In Entry, both the material-type query against Constant.queryMaterialTypeUrl and the size-parameter query against Constant.getParamUrl call load(4, this, url, httpParams, callback). The same literal 4 shows up in InputRecordDetailActivity, RepotNScrap, MyTask, SosAccept and FirstLogin. These callbacks all take a String result, and most of them probably parse it as JSON, so 4 probably means a JSON/text request. I'll use a named constant, Loading.JSON_TEXT, in com.elrador.internet, and import it everywhere load is called. I'm choosing a constant over a new overload or an enum so that load's signature and existing callers stay valid. The constant's value has to be exactly 4, or the requests will quietly change behavior.

Other call sites that still pass 4, or other numeric modes, need a search so the whole codebase is converted together. There's no runtime change to test. A simple check that Loading.JSON_TEXT equals 4 locks in the mapping, and a build confirms that every import resolves.